FlowView lays out its children wrongly whenever the view is not placed at its parent's top-left corner. Children are shifted by the view's own offset within the parent, and rows may wrap too early or be pushed off-screen. The head view sits at the wrong position too. Children and the head view should be placed relative to FlowView itself, wherever it sits in its parent.

In onLayout the running cursor starts at cl = l and ct = t, the view's left and top within its parent. Each wrap resets cl back to l. But View.layout on a child takes coordinates in the parent ViewGroup's own space, so every child gets pushed by (l, t) a second time. The wrap test compares a value already offset by l against the measured width, so rows break early once the view is not flush left. The head view has the same fault. It is laid out at l, and t is added into the centering sum for headT. The comment's worked example only comes out right because t is 0 there.

My fix is to start the cursor at 0,0 and reset cl to 0 on each wrap. I could subtract l from the width instead, but that still places children at the wrong spot, so local coordinates are the real fix. The head view goes at 0, and t comes out of the headT formula and its comment. The example still gives 15. I leave the height advance and the skip of index 0 as they are. A test should lay out FlowView inside a parent at a non-zero left and top, then check that the first child sits at its own left and top margins. It should also check that rows wrap at the same child for any offset, and that the head view's top matches the formula without t.